The DouYin choice list's goods screen uses its own checklist adapter, while the rankings screen shows the same two-column goods grid with another adapter. Both screens should share one rankings-style goods adapter bound to the choice list's goods type, so both grids look and navigate the same.

Today DYinCheckProductFragment builds a DYinCheckAdapter on the rank goods layout and passes itemCallback through setItemCallback in initData. The comment there says itemCallback is read only once, at that point. The rankings fragment uses the same layout with DYinRankAdapter, so the two screens keep separate adapters for what is one kind of row. I want one adapter that is generic over DouYinBestProductModel.ListBean. This fragment then holds a DYinRankAdapter<DouYinBestProductModel.ListBean> and lets the type be inferred from new ArrayList<>(). Making it generic lets the rankings screen use a subtype, probably DouYinRankModel, without casting.

The shared adapter probably gets its navigation hook from a common base, so the setter becomes setNavigationCallback. It has to be renamed here and in DYinRankProductFragment. The ordering rule stays the same: the callback must be assigned before initData runs, or it never reaches the adapter. A test should show that the check list fills with the expected product ids and that tapping a row still opens navigation through the callback.